The date/time helper in common_dealer's utils package is still named DateUtils2. Callers across the app go through that name. That includes countdown text, expiry labels, list timestamps and logging. The wanted outcome is that every caller uses the helper under the plain name DateUtils, with identical output.

Today CountDownRefresher.onTick builds the "%s后可领" label by passing millisUntilFinished / 1000 to DateUtils2.formatMinuteSecond. Other callers go through the same class, such as CplTaskDetailActivity's expiry text and five-minute window checks, the adapters' timestamps, AdVideoDialog's countdown and ApiResponseHandler's log time. The need is a naming cleanup: the helper is being called DateUtils. Every reference has to follow, or the build breaks. I keep both the method names and the arguments as they are, including the truncating division to whole seconds. Only the import and the qualifier change. That way behaviour stays exactly the same and the rename stays a pure mechanical change.

The class itself probably gets renamed in the common_dealer utils package alongside this. It still needs a look whether an existing DateUtils class there would clash or has different method signatures. Fully qualified uses like those in CplDateUtils have to be caught too, not just imports. A test can pin onTick's output for a value such as 65,400 ms, which the comment says becomes 65 s, so any formatting difference after the rename shows up.